The search result tests check fixed numbers such as "3条搜索结果", "14条搜索结果", "1条" and "12条". They also assert that the live section of the all tab is hidden for "钢琴". So whenever the seed data gains a live, an activity or another matching record, these tests break even though the app still behaves correctly, and the live and activity result tabs are never exercised at all. I want the search tests to work out their expected counts from whatever the stub server is seeded with. They should also cover the live and activity tabs, including that a row opens its details screen.

Right now SearchTest waits on hard-coded totals. The hot-word search for 古筝 and the typed 油画 search both expect "3条搜索结果", and the 钢琴 search expects "14条搜索结果". The 钢琴 search also asserts "1条" courses and "12条" posts, and that ll_live is GONE. The teacher and course lists are expected to hold exactly one row. These literals encode a snapshot of the seeds. Once the seed data includes lives and activities that mention 钢琴, the live section shows up and every total shifts. The assertions then pin the old data, not the behaviour.

I'd rather derive the expectations from the stub server's store. A helper that filters `app.server.store().list(kind)` for records whose given fields contain the word can produce each category's count. The all-tab total is then the sum over courses (coursename), teachers (name, subtitle), lives and activities (name, title) and posts (title, content). One subtlety: the server probably also matches a course by its teacher's name. So for "courses" I look up the teacher by teacherid and count the course if that teacher's name contains the word. If my fields don't mirror the server's matching rules, the test fails loudly, which is what I want. I still need to check the server's search handler so the field lists agree with it.

With counts derived, I can assert tv_coursecount, tv_livecount, tv_activcount and tv_danymiccount against the seeded sizes instead of asserting the live row is gone. Then I extend the flow. Tapping ll_livemore should land on pager index 3. The SearchLiveFragment list should hold liveHits.size() rows, and the first row's tv_livename should be the first hit's name. Its tv_free badge should be VISIBLE, which assumes the first seeded 钢琴 live is free; I'll confirm that in the seeds. Tapping the row should start LiveDetailsActivity with the live's activityid as "id". Likewise ll_activmore leads to SearchActivFragment, and a tap should start ActivV2DetailsActivity with the activity's id.

Edge cases: the course list pages, so I compare its row count with `Math.min(10, courseHits.size())` rather than the raw size. The first course row is assumed to match the first seeded hit, so the server and the store must list records in the same order. The post tab keeps its paging checks at 10 and then 12 rows, since those test paging itself. The like count of 11 and the teacher's "1287粉丝" stay as they are, because they concern one specific record rather than search totals.

Alongside this, the test helpers are being consolidated into a shared Steps class that replaces Lists. It provides page(FragmentActivity, Class) (the old private tab), text(View, int), text(RecyclerView, row, id), rows, row, tap, tapInRow and loadMore. So I drop the local tab and text methods and the Fragment and Lists imports, and switch tapRow calls to Steps.tap. ArtHomeTest and HomeRecommendTest move to Steps in the same way, and logIn moves there from ArtHomeTest.

What the tests should pin down: the all tab's total and each section count equal what the seeds imply for the word; each result tab lists the matching records; and a live or activity row opens its details screen carrying the right id. The class comment should mention that counts come from the seeds.